Leaving an accelerating game screen stops the tunnel, but the server often never hears that the session ended. This happens when confirming back on the game detail page and when leaving the Switch page after restarting acceleration. On the back-mainland page, switching category and then starting a new zone files the end report against the new zone instead of the one that ran. The media tunnel also keeps the wrong speed limit. Server session records should close correctly however the user leaves, and each tunnel should use its own category's limit.

Right now `GameDetailVM.reportSpeedEnd` and `SwitchDetailVM.reportSpeedEnd` launch inside the ViewModel's own scope. When the user leaves, the screen is torn down and that scope is cleared, so the request is cancelled before it goes out. The report is also triggered from the engine's stop event, which can arrive after `GameDetailFragment` has stopped taking events, so sometimes nothing fires at all. I'll move the end report onto `GlobalScope` and wrap it in try/catch, since the response is discarded anyway. I'll also have `onDestroyView` send the report itself while `isSpeeding`, then clear `lastLineData` so the report isn't sent twice. Keeping the ViewModel scope can't work, because that scope is exactly what dies. The mode has to be read from `CacheUtil.person_mode` before launching, because `onDestroyView` resets `person_mode` soon after and the coroutine may run later.

In `BackMainlandFragment`, the state-4 end report reads `curSigSerListBean`, which the picker has already changed before the old connection closes. I'll remember the connected category next to `lastLineData`, the same way the line is already kept. Picking a category should also fetch that zone's game detail, so that `limit_speed` matches the tunnel being started.

The tests should pin three things. After confirming back from game detail, the session for zone 1001 becomes inactive and exactly one end report arrives, carrying mode "1". On the Switch page, starting again and then navigating up makes the 20002/401 session inactive. On back-mainland, the 90001 zone gets a single end report naming line 501, and `SS_SDK.limit_speed` is "10240" after the media zone starts. Asserting a single report catches a duplicate coming from both `onDestroyView` and the stop event.